The filter operator in the RxJava observable operators package is referenced everywhere under the opaque name `n_2`. That makes call sites like the sound quality foreground check hard to read. Every caller should use a descriptive, recognizable name for the filter operator.

Right now SoundQualityViewModel builds appInForeground by passing i0_2(delayedSource.build()) and InvertBooleanPredicate to n_2. Going by the comment, this is a plain filter: only false values reach the subscriber. The same n_2 appears in the preload mappers, the crossfade and progress ticker chains, PreloadManager, InactivityTracker, PlaybackSettingsCoordinator and SuspendedSwitchSource. In one of those it is fully qualified inline. Nobody reading these files can tell it is a filter without opening it.

I'm renaming the class to ObservableFilter rather than wrapping it in a helper or switching callers to Observable.filter. That keeps the call shapes, argument order and predicates exactly as they are, so behaviour cannot drift. Every importer has to move to the new name, including the fully qualified use and call sites with trailing lambdas. I also need to check the further files that reference it. Nothing observable should change, so compiling every caller is the main check. An existing test of the false-only foreground signal, if there is one, should still pass.